The membership-purchase confirmation popup declares its price request with unclearly named types (`mg.h_2`, `si.c0_2`) instead of the RxJava `Observable` and OkHttp `RequestBody` used across the app. It should use the standard types so it reads and compiles like the other request call sites.

In `HintCenterPopup`, the anonymous `RequestUtil.ObservableProvider<MemberTotalPriceBean>` has a `getObservable()` that returns a fully qualified `mg.h_2<...>`. The body it builds from `BaseRequestParams.hashMapParam(RequestParamsUtils.calculateBuyMember(...))` is held as a `si.c0_2` imported at the top of the file. These names say nothing, and the same pattern is being switched to `Observable` and `RequestBody` in the other screens and popups, so this file has to follow or it will drift from `ObservableProvider` and `ApiUtils.getApiService().calculateBuyMember`. I swap the `si.c0_2` import for `okhttp3.RequestBody`. The return type was already fully qualified, so I keep it that way and write `io.reactivex.Observable` rather than adding another import. Behaviour stays the same: the body is still built fresh inside `getObservable()` from `mEntity.getSum()`, `mEntity.getPriceId()` and `mCouponId`.

I still need to check that `ObservableProvider`, `calculateBuyMember` and `hashMapParam` declare the same types, or the override will not compile. A test should check that the module builds and that the dialog still fetches and shows the total price.